The Rx helper methods and a few view/API accessors go by opaque or inconsistent names (applyTransformer, io2Main, runDelayed, single-letter state-layout methods). That makes call sites hard to read and review. They are being renamed to descriptive names across the codebase. The follow/unfollow request code in PeopleOrderPresenter has to keep compiling and behaving exactly as before under the new helper name.

In PeopleOrderPresenter, the follow request builder calls followUser on PaperService. It does this for orderType "1" (cancel false) and for "2" (cancel true), and composes each call with RxCacheHelper.applyTransformer(). The public method that wraps buildFollowRequest then applies the same transformer again after delay(0L, MILLISECONDS). Since the helper is now named defaultTransformer in RxCacheHelper, all three call sites here have to switch to it or the class won't compile. The rename is meant to be purely mechanical. I won't use the chance to drop the apparently redundant second compose. It may matter for scheduling after the delay, and removing it would change behavior, which is outside this task's scope.

The same sweep covers io2Main becoming ioToMainTransformer, runDelayed becoming postMillis, the state-layout accessors, and ApiClient.instance becoming getInstance in other files. So I should grep the project for any leftover applyTransformer usages. Tests don't need new assertions. A build plus the existing follow/unfollow flows should confirm that success toasts, error handling and dispose callbacks still fire unchanged.